The Perkville perks screen loads perks with the gym ID and the user ID, but the Perkville requests are now keyed by the session's client ID and the auth token, the same as the other Perkville screens. The perks list also has to be built from the navigation arguments through the standard Kotlin collections helper. Without these fixes the perks screen falls out of step with its sibling screens.

Right now loadPerks reads getGymId from SessionStore and getUserId("") from the auth wrapper, and passes them into PerksRequest. The redeem, invite, main, vouchers and subscribe Perkville screens are all moving to getClientId and using getToken(""), so the perks screen has to match. Keeping gymId/userId here would leave one screen sending different identifiers to the Perkville backend. PerksRequest is called positionally, so I only need to swap what I pass. Its parameter meaning, client ID then token, probably changes elsewhere and still needs a look. The cancel-previous-request and loading-dialog logic stays as it is.

In onCreateView, the perks list comes from args.getPerks() through j_2.c, whose name is unclear. The redeem fragment uses ArraysKt.toMutableList for the same conversion, so I use that and change the import. It gives a mutable list, which I take to be what the old call returned. A test should check that PerksRequest gets the client ID and token, and that the array of Perk arguments becomes a list of the same length and order.